The ranking list's avatar loading uses the unclear helpers s2 and u2 inside a MultiTransformation. Readers cannot tell what the avatar transform does, and a change to those helpers could break it quietly. The avatars should be center-cropped and then clipped to a circle using Glide's own, clearly named transformations.

In RankingActivity the view holder's setData loads data.avatar through GlideHelper. It applies MultiTransformation(s2(), u2()) and puts the result into avatarView. The names s2 and u2, imported from unnamed, are unclear. Other screens pair them the same way for avatars, which probably means center-crop then circle-crop. The same cleanup is going on in WinRecordActivity, PayForAnotherActivity and elsewhere, so it makes sense to give this file the same treatment. I'll use Glide's CenterCrop and CircleCrop directly rather than keep the helper aliases.

The order has to stay the same: crop first, then round. The name and coupon text binding does not change. Once the swap is done, nothing in this file uses the s2 and u2 imports, so they should go. A useful check is that ranking avatars still come out square-cropped and circular, and that the project builds with no leftover references to the old aliases.